Our canvas class hard-codes the profile key "dungeon" in every call that saves settings, saves or loads a game, or resets the save. There are more than a dozen such calls. If one of them is mistyped or the key is ever renamed, that call quietly reads or writes a different profile: settings or a saved run go missing with no error. The menu reset also sets its mode with a bare number. I want the key defined once and the menu mode named, with behaviour unchanged and existing player saves still loading.

Right now every persistence call on activePlayer passes the string "dungeon" directly. That covers saveSettings, loadGame, saveGame and resetSaveGame. They appear in the menu setup, the continue-game path, the end-of-level save for non-coop runs, the fullscreen toggles, the intro-seen flag, both game-over paths, the victory reset, skill-level progression, perma-upgrade pickups and unlockAchievement. Nothing ties these strings together except that they happen to be spelled the same. The key decides which stored profile is touched, so one wrong spelling would split the data. For example, saveGame could write under one name while loadGame reads another, and continue would then never find the run. Nothing in the code would flag that.

I'll put the identifier in one named constant, PROFILEID, and pass that at every call site. Another option is to have PlayerProfile own the key and drop the parameter. That would mean changing the signatures of saveSettings, loadGame, saveGame and resetSaveGame. It would also fix the class to a single profile name, which the existing parameter was clearly meant to avoid. A constant on the canvas side keeps those APIs as they are and keeps the change inside this class. The same goes for menuMode: the menu initialisation assigns 1, and I'll replace that with MENU_MAIN so the intent reads at the point of use.

The main hazard is the value itself. PROFILEID has to hold exactly "dungeon". Anything else, even a change in case or extra whitespace, would point every player at an empty profile. They would lose their settings, high score, perma upgrades, achievements and any saved run. Likewise MENU_MAIN has to equal 1, or the menu would open in some other state after initialisation. I'll define both where the class's other constants live. If ArcadeCanvas already declares something similar, I'll reuse it rather than shadow it; that needs a look.

There are other places to sweep. I still need to search the rest of this class for any remaining "dungeon" literal passed to activePlayer, since a single leftover would bring back the exact risk this change removes. I also need to check for other spots where menuMode is compared with or set to 1. Those should use MENU_MAIN too, or the name loses its value. I won't go further and rename every menu state number in this change; that is a larger job with more room for mistakes. Several of the saveSettings calls copy isFullScreen into useFullScreen first, and that ordering stays as it is. The save before destroyMap stays guarded by the same coop check.

Behaviour should not change at all. The same method is called with an equal string, so the stored files and keys are identical. The coop guard on saveGame, the permaHiddenInLevel adjustment after loadGame, and the reset before the high score comparison all keep their order and conditions.

For testing, I'll start a single-player run, finish a level so the save is written, quit, and use continue. Then I'll confirm myWorld.dungeonLevel comes back above zero, which shows save and load agree on the key. I'll also load a profile written before this change and confirm its settings, high score and achievements are still there. Finally, I'll check that game over still clears the run, so continue no longer resumes it, and that reinitialising the menu puts it in the main state.